The change-password screen in alice's account session test goes straight to typing both passwords and tapping Update. Nothing checks that Update stays unavailable until the form is ready. A user can be shown an Update control that sends an empty form or a weak new password. The test should pin down that Update stays disabled until there is an old password and a new one that meets every strength criterion.

Right now AccountTest opens Password and security, taps Change password and waits for the old-password field. Then, in one run, it types Alice-pass-0 and Lantern-Keeper-42 and taps change_password_update_button to provoke the "current password is incorrect" refusal. So the test only covers what happens after a tap. It never asserts the button's enabled state, and a build that lets Update fire on an empty or weak form would still pass. I'm splitting that run in two. Right after the field appears, I assert the button is disabled. Then I type the old password plus a weak "lantern" and assert it is still disabled. This separates the weak-password case from the empty-form case. After that the existing flow continues unchanged with Lantern-Keeper-42, the wrong-old-password dialog, and the retry with Alice-pass-1. That needs assertFalse imported if it isn't already. I also update the class comment so it describes the new expectation.

I assert isEnabled on the driver's found view instead of tapping and checking that nothing happens, because a missing reaction is hard to wait for. The reset-password path in SignInPathsTest gets the same pair of checks, using "carol" as the weak password. That keeps the two Update buttons in step with each other.